The fetch producers still reach into ProducerContext through getter calls like getId(), getProducerListener() and getSVGARequest(). The context now exposes these as Kotlin properties (mId, producerListener, svgaRequest, cacheKey), so the old calls no longer line up. AssetFetchProducer should read the context through those properties and behave exactly as before.

AssetFetchProducer takes the listener from context.getProducerListener(), the request id from context.getId() and the request from context.getSVGARequest(). It uses the id in every listener callback: start, success, failure and ultimate-producer-reached. ProducerContext has moved to Kotlin properties, and SvgaMemoryCacheFetchProducer already uses context.producerListener and context.mId. The sibling producers (LocalFileFetchProducer, RemoteFetchProducer, DiskCacheReadProducer) are being switched the same way, so this file has to follow or it won't match the context's API.

I'm swapping each getter for its property: producerListener, mId and svgaRequest. I'm not adding compatibility getters back onto ProducerContext, because one consistent access style across the producers is cleaner. Nothing else moves. The asset open, the progress jump to 100 before onNewResult, and the listener call order on success and failure all stay as they are. The listener stays nullable and still uses safe calls. A test should check that an asset that opens reports success with the same request id it started with, and that a missing asset reports a failure with that id and calls consumer.onFailure.